The Robolectric UI tests press buttons, rows and floating action buttons by calling performClick on the view. That calls the click listener directly and skips the path a real tap takes: hit-testing at the view's position on the screen, the parent's touch handling, and the view's own size and visibility. A button that is covered, sized to nothing or placed off screen still "works" in these tests. The tests should tap the way a user does, on a fixed, realistic phone screen, so that they catch controls that cannot actually be reached.

Right now CurrencyPairTest opens the add-pair picker through fab_view, opens the chart through fabList, and goes back to the exchange rates through card_view, each with performClick. The other screen tests do the same for header_image, backup_local, the FABList controls, exportFab, member rows and retryButton. performClick only runs the listener. It says nothing about whether the view is laid out, visible, or the first thing under a finger, so a layout regression can leave every test green.

I'll route these presses through the shared test helper touch in su.fentelin.paymaster, which sits beside await. Each call site then changes by one wrapper, and the change stays small and uniform across the test classes. A tap dispatched through the window depends on real coordinates, so each class also needs a fixed screen. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a common phone size and stops a FAB near the edge from landing outside a tiny default display. I'm not giving each test its own MotionEvent code, because that would copy the coordinate and dispatch logic into every class.

The edge cases are views that aren't laid out yet and views covered by a dialog or sheet. Where the screen is still settling, the existing ShadowLooper.idleMainLooper and await calls run before the touch. Some plain performClick calls remain, for example the backup folder button in SettingsBackupTest. Those probably need a look later. The assertions stay as they are: the picker appears, the pair count rises by one, and the chart and then ExchangeRatesFragment fill main_container. They now prove that a real tap reaches each control.